The stock summary screen can miss refreshes and can leave a summary subscription open. A SUMMARY event that arrives while the worker is handing a refresh to the UI can be dropped, and the worker may not reliably see the flag set by the receiver. When the user switches stocks before leaving the screen, stop() unsubscribes the newly selected stock, not the one that was subscribed, so the old feed keeps running. There is also a window where CHANGE_STOCK compares against a subscribed code that has not been recorded yet. Every summary update should reach the screen, and stopping should always cancel the subscription that was actually made.

SummaryPresenter coordinates two threads through summaryRequested. The receiver sets it and the worker polls it every 500 ms. It is a plain boolean, so the worker thread has no guarantee of seeing the receiver's write. The worker also posts view.refreshQuoteList() to the UI thread and only then clears the flag. If a SUMMARY event sets the flag between the post and the clear, the clear wipes it out. That refresh is lost until some later event arrives. I'll make the field volatile and clear it before posting the refresh. A request that lands after the clear then triggers another refresh on the next tick, and several requests within one tick still collapse into a single refresh.

The subscription bookkeeping has its own race. currentStock is assigned, and setStockSummary(true, ...) is called, inside the worker's run(). Nothing orders those steps against the receiver's CHANGE_STOCK handling or against a quick stop(). CHANGE_STOCK can compare against a stale or unset currentStock. I'll move both steps out of the Runnable and into startSummaryThread() itself, before the thread is created, so they run on the caller's thread. They stay inside the isAlive guard, so a presenter still subscribes only when it actually starts a loop. The subscribe call also passes currentStock instead of re-reading StockData.selectedStock, so the recorded code and the subscribed code cannot differ.

stop() currently unsubscribes StockData.selectedStock.getSecurityCode(). That is shared, global selection state, and it may have moved on by the time the presenter stops. I'll pass currentStock instead, so the unsubscribe always matches the last subscription this presenter made. The javadoc and the constructor comment about what reads selectedStock need matching wording. One side effect: if no stock is selected at construction, the failure now happens synchronously in startSummaryThread() rather than on the worker. The constructor comment already requires a stock to be selected, so that seems acceptable. Whether currentStock also needs to be volatile depends on which thread the receiver runs on. It probably runs on the main thread like the constructor, but I should check how CHANGE_STOCK updates currentStock.

Tests should pin down four things. A burst of SUMMARY events within one tick yields a single refresh. An event arriving just after the worker clears the flag yields a second refresh. After changing StockData.selectedStock, stop() unsubscribes the originally subscribed code. And currentStock is already set when the constructor returns.